The main pager screen misbehaves after it has been rebuilt or resumed a few times. Tapping a bottom tab or swiping pages runs the selection and highlight logic several times per action, and a deep link opened at launch can be handled more than once. Separately, the address response check seems to use up the response before the success handling gets to it. Each rebuild or resume should leave exactly one active handler for tabs, page changes and the deep link. The address success path should still see the response data.

Today, every time the pager is rebuilt, the code calls initBottomNavTabs and initPageChangeListener. Each call hands a fresh anonymous listener to the TabLayout with addOnTabSelectedListener, or to viewpagerMain with addOnPageChangeListener, and never removes the one before it. The comment beside those calls says so directly: each run adds one more listener. So after N rebuilds against the same views, one tab tap or page swipe runs onTabSelected or onPageSelected, and so highLightCurrentTab, N times. checkDeepLinkIntent has the same pattern. It runs from both onActivityCreated and onResume, and each time the isDeepLinkOpenFromOnCreate flag is true it attaches another observer to originalDeepLinkLiveData under viewLifecycleOwner. Those observers stay until the view is destroyed, so one deep-link value can be acted on by several of them.

My fix keeps a reference to the listener we installed last, in nullable fields bottomNavTabSelectedListener and mainPageChangeListener. Before adding a new listener, I remove the stored one, then store the new one with also. I could instead hoist the listener into a single field built once and add it only once. But the rebuild path calls both init functions each time, and the listener bodies close over fragment state. Remove-then-add keeps each function idempotent without changing when or how often it is called. For the deep-link LiveData I call removeObservers(viewLifecycleOwner) before observing. That drops every observer this fragment's view owner holds on that LiveData, which is what I want, since the only one here is the deep-link observer this function adds. If other code in the fragment also observes originalDeepLinkLiveData with the same owner, it would be removed too. That still needs a look. The comments in both places should change from "adds" to "replaces".

There is an edge case when the binding or its views get recreated. The stored listener then belongs to the old TabLayout or ViewPager. Removing it from the new view is a harmless no-op, and the old view goes away with the old binding. The fields start null, so the first call simply adds. On the page-change side, fragmentMainBinding may be null, and the safe call already covers that.

The address observer has a separate problem. The guard calls getContentIfNotHanlded on it.data. If that is the usual single-shot event wrapper, the guard consumes the content just to test for null, and any later read of the event in the SUCCESS branch probably gets null. Switching the guard to peekContent makes it a non-consuming check, so the branch can still read the data. This does mean the guard no longer marks the event as handled. Whether a re-delivered value can now trigger the success handling twice depends on what the branch reads, so I should check that.

Tests should pin down that rebuilding the pager several times and then selecting a tab calls the tab handling once, and that one page change calls highLightCurrentTab once. They should also check that calling checkDeepLinkIntent from both onActivityCreated and onResume with the flag set leaves one observer, so one deep-link emission is handled once. Finally, a successful address response should reach the success handling with its data intact.